The adapters inflate their item layouts through a helper class called ToStringHelper, and that name says nothing about what it actually does: UI chores like inflating views and building strings. Anyone reading an adapter is misled. The helper should be reachable under a name that matches its role, with every adapter that uses it updated and behaviour left as it is.

Every RecyclerView adapter, PoliItemAdapter among them, does its onCreateViewHolder inflation through ToStringHelper.inflate(parent, layout, parent, false). DokterAdapter also calls ToStringHelper.newBuilder for the session label. The class name suggests toString generation, but at these call sites it is a grab bag of UI utilities. That confuses readers and makes the helper hard to find when someone needs inflation. I'm renaming it to UiHelpers in app.util. Adding a second class next to it would keep the misleading name in circulation, so a rename is better. The method signatures stay the same, which makes this a mechanical swap of the import and the qualifier at each call site.

The helper class itself has to be renamed, and every caller across the project needs updating, including ones in other files. Any leftover reference to ToStringHelper will fail to compile, so a full build is the real check. Behaviour should not change, so a test only needs to confirm that each adapter still inflates its layout and binds views as before.